LockedList, along with many other classes, builds its lazy fields through an in-house `pp` lazy helper that has unclear names like `LazyKt.a`, `f_2` and `g_2`. These should use the standard Kotlin `kotlin.LazyKt.lazy` and `kotlin.Lazy` instead, so the codebase has a single, readable lazy mechanism.

Today LockedList already types its `lock$delegate` field as `kotlin.Lazy`, but it fills it through `pp.LazyKt.a(ReadWriteLockFactory.INSTANCE)`. The `pp` package has cryptic names such as `LazyKt.a`, `f_2` and `g_2` whose meaning is unclear. Other classes use the same pattern. Some, like RecentViewModel, mix `kotlin.Lazy` with `pp.LazyKt`. Others, like DividerView, declare the field as `pp.f_2` and build it with `pp.g_2.a`. I'll point the import at `kotlin.LazyKt` and call `lazy(...)`, which takes a Function0 and returns a `kotlin.Lazy`. The field type and `getLock()` stay unchanged. This assumes ReadWriteLockFactory.INSTANCE implements `kotlin.jvm.functions.Function0`, which still needs a check.

The same swap has to reach every class that uses `pp.LazyKt.a` or `pp.f_2`/`pp.g_2.a`. For the ones that declared `f_2`, the field type becomes `Lazy` too. If nothing uses the `pp` helpers afterwards, they can probably be deleted. `kotlin.LazyKt.lazy` defaults to synchronized initialization, so this migration should keep thread-safe behaviour. A test should check that repeated `getLock()` calls return the same lock instance.